Fragments such as DividendCalendarFragment declare createAdapter with a host parameter typed as androidx.fragment.app.N_2. That is an unclear type name that says nothing about what the host is. The parameter should be typed as the real FragmentActivity, so signatures read correctly and stay consistent across every fragment that overrides createAdapter.

Today DividendCalendarFragment imports androidx.fragment.app.N_2 and overrides createAdapter(host: N_2, recyclerView). It then hands host straight to the BasicPushAdapter constructor along with viewLifecycleOwner.lifecycle. The name N_2 gives no hint of what the object is. Because createAdapter is an override, the type has to match the abstract declaration in the base class. So I can't fix one fragment alone. The base declaration and every override have to move to FragmentActivity together, or the code won't compile. That includes FundOverviewFragment, InterestRateOverviewFragment, EtfAssetAllocationsFragment, SignalsFragment and the others.

The downstream constructors also need a look. BasicPushAdapter, FeedViewHolderFactory, PushFeedAdapter and the list view models receive this value, so they probably have to accept FragmentActivity as well. Behaviour should not change: the adapter is still built from viewLifecycleOwner, so it must run after the view exists. No new test is needed beyond a successful compile and the existing adapter-creation paths still running.